The DQL statement code that evaluates expressions against a DataStore throws AppException with a bare literal -110 whenever a function expression is unsupported or unterminated, or when a where condition does not evaluate to a Boolean. That magic number means nothing to a reader, cannot be found by a search for the DQL error category, and can drift from the framework's shared list of exception codes. These throws should report the framework's named DQL error code, so that DQL failures are identified in the same way as other framework errors. Messages and behaviour stay as they are.

In DataStoreStatement, six places throw AppException with the integer -110. Two are in function parsing: one when a function other than nvl appears, and one when the function expression is not terminated, with infixValue appended. The other four follow ExpressParser.doEval in the update, select, masked-select and delete paths. Each checks that the where result is an instance of Boolean and throws otherwise. Every one of these is a DQL evaluation error, but the code is a literal repeated inline with no name.

The framework already has com.solvovex.framework.exception.ExceptionCode. It probably defines a DQLEXCEPTION constant meant for exactly this kind of error. I need to open that class and confirm the constant exists and what its value is. If its value is -110, callers that compare the numeric code see no difference. If it is something else, this becomes a visible change in the code callers receive, and I have to check anything that matches on -110, which probably includes catch sites elsewhere in the project.

I am going with the existing shared constant rather than a private static final int inside DataStoreStatement. A local constant would remove the magic number from this file, but it would still split the source of truth away from the framework's catalogue of codes. I am also not adding a new exception subclass. Callers already catch AppException, and the request is only about the code value.

The messages stay exactly as they are, Chinese text included, and so does the control flow. The nvl branch, the Boolean checks and the row operations after them are untouched. The only other edit in this file is the new import of ExceptionCode. I will search the file for any remaining -110 literal beyond these six so that none is missed. Other files in the dql package may use the same literal; those are worth a follow-up look but fall outside this file.

A test should build a DataStoreStatement whose where clause evaluates to a non-Boolean value, run the update, select and delete paths, and assert that the thrown AppException carries ExceptionCode.DQLEXCEPTION. It should do the same for an expression that calls a function other than nvl, and for one whose function call is left unterminated. Each case should also assert the message text, so that the message is shown to be unchanged.